PHP allows a trailing comma inside a group use statement, such as "use A\{B, C,};". Today there is no simple way to find that comma on a use list. Inspections and quick-fixes need it so they can report it, remove it, or preserve it when they rewrite the statement.

PhpUseListImpl currently only implements the PSI element and its visitor dispatch. It offers nothing about the shape of a group use. Callers that want the trailing comma would each have to walk the tree themselves. I'm adding a static helper that takes any PhpUseList, not just this implementation class, so callers don't need to cast. It walks leaves backwards from the deepest last leaf of the list and stops once it leaves the list's subtree. At the first closing brace it finds (chRBRACE), it checks the previous visible leaf, so whitespace between the comma and the brace is skipped. It returns that leaf if it is an opCOMMA, otherwise null.

Scanning from the end means I don't depend on how the parser nests group members. Any trailing semicolon or whitespace after the brace is simply passed over. A plain use without braces returns null. An empty group "use A\{};" also returns null, because the leaf before the brace is the brace or separator, not a comma. Tests should cover the comma case, the no-comma case, a comment or whitespace before the brace, and a non-grouped use.